On the logistics order details screen, two things go wrong. When the next screen reports back that a refresh is needed, the details page stays open with stale data instead of closing. The request built from the order also sends the wrong goods identifier, so the downstream action targets the wrong product.

In the jump callback passed to GotoRouter, onJumpCallbackListener reads bundle.getBoolean("isRefresh", false) and throws the result away, so the flag has no effect. Later, when filling the BaseMap request map, "goodsId" gets orderDetailsEntity?.id. That is the order entity's own id, while the entity also has a goodsId field, which is what the key names. The neighbouring keys are orderNo, goodsNum and promotionId, which suggests goodsId is the intended value.

For the callback, I act on the flag and call killMyself() when it is true, so the user goes back to a list that can reload. I could try to re-fetch the details in place through the presenter, but closing matches how this screen is used as a step in the flow. When isRefresh is missing or false, nothing changes. For the map, I switch to orderDetailsEntity?.goodsId. A test should check that the map carries the entity's goodsId and not its id, and that the activity finishes only when isRefresh is true.